Several backend calls fail before they ever reach the network. Card replies, card comments, nested comment replies, card likes and a number of feed, tag and profile requests throw an exception as soon as the app invokes them, so those screens stay empty. The language code and device id that lead these calls need to travel in a way Retrofit accepts. They should be sent the same way on every endpoint so the backend sees one convention. Nested comment replies should be addressed under their parent post. Callers should keep passing the same arguments.

Today almost every call in the feed service and the installation service takes the language code as `@Query("lang")` or the device id as `@Query("device_id")`, always as the first parameter. That matches the class comment saying the leading String is the language or the device id. The trouble is the methods that also take a path segment. `getCardPage`, `getComments`, `getFeedUsers`, `getHashTagCards`, `getUserMentions`, `getUserPosts` and `getUserReplies` all put a `@Path("id")` or `@Path("tag")` after that leading `@Query`. Retrofit rejects a `@Path` that comes after a `@Query` when it parses the method, so these calls throw instead of building a request. `getInnerComments` is worse: it has two queries, `lang` and `post_id`, and then `@Path("id")`.

The obvious fix the code suggests is to reorder the parameters and put the path first. But every caller passes the language or device id first, and several of these names are overloaded or duplicated across call sites. Reordering would mean touching each caller and swapping Strings that all have the same type, where a silent mix-up is easy to make. Moving the leading value into a header avoids that. `@Header` has no ordering rule against `@Path`, and the Java signatures stay the same, so no caller changes. I'll use `x-lang` and `x-device`.

I'll apply this to every method that takes the language or device id, including ones without a path such as `getConfig`, the card object and meta lookups, `getDailyRankings`, `getStates`, `getTags`, `getUsers`, and the installation register call. Those work today, but if half the API sends `lang` as a query and half as a header, the backend has to handle both. The class comment should state the new convention and why.

For `getInnerComments`, turning `lang` into a header still leaves `post_id` as a query ahead of the path. I'll make the post part of the URL instead, `v1/card/{post}/comment/{id}/replies`, with both values as `@Path`. That keeps the parameter order and nests replies under their card, like the other card routes. It is a route change, so the backend has to serve that path. The backend also has to read `x-lang` and `x-device` instead of the old query parameters. I can't settle that from the client, so it still needs a check with the server side.

Edge cases. A null `lang` or device id is dropped by Retrofit for both queries and headers, so that behaviour probably stays as it was. Device ids and language codes should be plain ASCII and fit in a header, but an empty string would now send an empty header rather than an empty query value, which is worth checking. Any HTTP cache keyed on the URL would no longer tell languages apart once `lang` leaves the URL. If caching is on for these clients, the server probably needs to vary on `x-lang`. I also need to check whether an interceptor already sets either header, to avoid sending it twice.

Retrofit only validates a method when it is first invoked, which is how these failures went unnoticed. A test should build each service against a mock server and invoke every method. Each call should produce a request without throwing, carry `x-lang` or `x-device` with the value passed, and have no `lang` or `device_id` query. The test should also pin the exact path of `getInnerComments`, with the post id and parent id in the right positions.